Several circuit examples in the schematics fragment draw one diode sideways even though it sits in a vertical column next to diodes drawn upright. Affected are the pair of unnamed photodiodes at x = 475, D4 under D1 and D3 at x = 50 (this appears in two examples), and D1 above D2 at x = 375. The result is a diode that does not line up with its wires and neighbours, and the circuit is misleading. Each of these diodes should be drawn upright, like the others in its column. Their positions and labels should stay as they are.

Each of these examples builds a list of `Component` objects with fixed coordinates, an element type, and label offsets. In the four places I'm fixing, one diode uses `SchematicElement.DIODE` while its companion in the same column uses `DIODE_VERTICAL`. The photodiodes at (475, 225) and (475, 75) have identical names and label offsets and differ only in their y coordinate and type. D4 at (50, -25) shares x = 50 with D1 and D3, which are `DIODE_VERTICAL` and `SCHOTTKY_VERTICAL`, and it uses the same label offsets as D1. D1 at (375, 200) sits directly above D2 at (375, 125) with the same label offsets. Nothing in these circuits suggests the odd one out is meant to be horizontal, so the type is simply wrong.

The fix is to switch that single type argument to `DIODE_VERTICAL` and keep the coordinates, names and label offsets. I could instead turn the companions horizontal, but that fails for two reasons. Each column holds several upright parts, and the label offsets already match the vertical siblings. Moving or rotating whole groups would also change wiring that presumably already fits vertical pins.

I won't do a blanket search-and-replace of `DIODE` with `DIODE_VERTICAL`. Some diodes in other schematics are correctly horizontal. For example, the D1 and D2 at y = 500 and 425 in the related example fragment are still `DIODE`. Some other schematics actually need the opposite fix, a vertical diode turned horizontal. So each diode has to be judged from its column and its wires.

A few points need checking. The wire polylines near the photodiodes, from (350, 175) to (400, 175) and from (350, 100) to (475, 100), should meet a vertical diode's terminals at x = 475. I still need to confirm where `DIODE_VERTICAL` places its pins relative to the anchor point. The vertical glyph's polarity, meaning which end is the anode, should match the current direction each circuit intends. If it doesn't, the correct fix might be a different vertical variant. Label placement should stay readable, but the offsets already match the vertical neighbours, so I expect no change there. The two schematics that each hold D1 through D4 are near-identical, so both must get the same fix or they will drift apart.

A test should build each affected schematic list and check the element type at these positions. That means the two photodiodes at x = 475 and y = 225 and 75, D4 at (50, -25) in both examples, and D1 at (375, 200), all `DIODE_VERTICAL`. The test should also check that nearby horizontal diodes keep their type. If there is a rendering snapshot for these examples, I'll update it.